Two methods in FCMPushHelper, isNeedClearToken and refreshToken, use local variable names that say nothing or mislead: str1, str2 and str3 for the flag key and the two app keys, and a String named localBundle next to a Bundle named localBundle2. This makes both methods hard to read and review. Rename the locals so each name states what it holds, with no change in behaviour.

isNeedClearToken reads a stored value under "flag_clear_plugin_fcm_rid" from MultiSpHelper, compares it with JCoreInterface.getAppKey() using TextUtils.equals, commits the current key and returns true when they differ, and otherwise returns false. The comment above the check already explains this in terms of a stored key and a current key, but the code calls them str2 and str3, so a reader has to map the names by hand. In refreshToken the string returned by getToken is named localBundle, while the real Bundle is localBundle2. That naming invites confusion over which one is passed to putString and to doAction.

I will only rename: flagKey, storedAppKey and currentAppKey in the first method, and token and bundle in the second. I considered also inlining the "token" and "platform" locals or turning the flag key into a constant. I am leaving those alone to keep the edit a pure rename. The argument order of TextUtils.equals, the commit on mismatch, the null-equals-null behaviour, the byte 8 platform value, the "action_register_token" action and the catch that logs the error all stay exactly as they are. The names are method-local, so nothing outside the file should need to change. Since behaviour is unchanged, existing tests, if any cover these methods, should pass as they are. If I add one, it should check that isNeedClearToken returns true once for a new app key and false on the next call with the same key.